Several health tools misbehave on edge input. The BMI screen crashes when a field is empty or holds a decimal such as 95.5, because it only accepts whole numbers. On the habits screen, after one habit is deleted and edit mode is opened again, a row can wrongly appear as already selected. The drink-water ring's centring on a view wider than it is tall also has no test. The goal is that BMI quietly does nothing on empty input and accepts decimals, that no stale selection shows in habit edit mode, and that the ring draws centred both ways.

In `BMIActivity.calculateBmi` both the height and the weight are read with `trim().toInt()`. An empty field or "95.5" throws, and the activity crashes. I'll parse both with `toDoubleOrNull()` and return early if either is null. A blank field then leaves the previous result in place and crashes nothing. The rest of the formula already works in doubles, since `height.toDouble() / 100` stays harmless on a Double. In the test, clearing `ed_bmi_2` and clicking again should leave "身体状态：肥胖" unchanged. Entering 95.5 should then give "正常" at the height the test already uses.

For habits, the adapter's bind only sets the visibility of `ivSelect` and flips `isSelected` inside the click handler. The selected state is never reset when a row is bound. A recycled row therefore keeps `isSelected = true` from the previous edit session even after its habit has been deleted. The simplest fix is to derive the state from `selectedHabits.contains(item)` on every bind, because the model already drives the selection. Whether `selectedHabits` is cleared after a deletion still needs checking. If it isn't, the contains check would still hold the deleted item, but that item is no longer in the list. The test adds "写字", deletes the first row and checks that "写字" is what remains. It then re-enters edit mode and asserts that row 0's select icon is not selected. The `Thread.sleep(600)` probably waits out the click-debounce window of `clickWithTrigger`.

For the ring I'll add a helper in `AppTest` that captures the first `translate` on a fake `Canvas`. This works if the ring views move to their centre first, which still needs checking. After laying the ring out at 300×100, the test should expect (150, 50). The same check applies to the step ring in the steps test.